The diaper color and consistency dialog cannot be confirmed or dismissed through its buttons, so a parent cannot record a stool color and consistency on the diaper entry. Picking a color and a consistency and tapping the confirm button should show the matching advice text on the diaper entry screen.

Today ColorConsistencyDialogFragment looks up R.id.dialog_cancel_button and R.id.dialog_ok_button to attach its ClickHandler(this, 11). The dialog's layout probably uses the same shared button bar as the duration picker and the journal weight dialog, whose buttons are R.id.duration_reset and R.id.duration_set. If so, the lookups find nothing, and calling setOnClickListener on the missing view most likely crashes the dialog while it is being built, or at best leaves the buttons unwired. I will point the two lookups at duration_reset and duration_set, keeping the cancel-then-ok order, rather than adding a second set of button ids to the layout.

I still need to check that ClickHandler, or whatever it calls back into, decides by view id and so also expects duration_set and duration_reset. Otherwise confirming would do nothing. DiaperEntryTest has to click duration_set instead of dialog_ok_button. It should pin down that after picking rd_red and liquid and confirming, color_consistency reads "Red can be blood: call the doctor, Watery and frequent can mean diarrhea".